On the mall goods detail screen, the first specification is treated as selected and its prices are shown, but the spec list does not highlight it. Also, an unrecognised pay type can leave the previous pay type in effect. The selected spec should always be highlighted, and an unknown pay type should not carry over an old purchase mode.

When the spec list loads, the code sets mSpecificationBean to the first entry and calls setPayTypeContent with it, so the buy buttons show that spec's prices. It never tells mAdapter about this, so the list probably shows nothing selected even though a spec is in use. The fix is to call mAdapter.setSelectPos(0) right after picking the first spec, so the highlight and the state agree. I want the adapter to own the highlight rather than build a separate marker, since setSelectPos already exists for user taps.

In the pay-type switch inside setPayTypeContent, a value that matches no case leaves currentPayType at whatever it was before. A default branch that sets currentPayType to -1 makes "no known pay type" explicit. Whatever reads currentPayType should treat -1 as not buyable, which still needs a check. A test should confirm that position 0 is highlighted on load and that an unknown pay type yields -1.